The network DI factories still depend on Provider and wrapper types from an unclear com.microsoft.clarity package rather than the standard Dagger and javax.inject APIs. The factory that exposes RetrofitFactory should use the standard types too, so the module's factories stay consistent and build against each other.

Right now RetrofitFactory_Impl.create wraps a newly built RetrofitFactory_Impl in SingleInstanceProvider and returns it typed as com.microsoft.clarity.kd.Provider. The sibling factories in this package, such as the service API, OkHttp, StoreData and SharedPreferences ones, are moving to javax.inject.Provider and dagger.internal.Preconditions. So a provider returned from here has to be a javax.inject.Provider, or callers that pass it into those factories will no longer type-check. The fix is to swap both imports and wrap the instance with Dagger's InstanceFactory.create instead of the clarity wrapper. That is the standard way to hold an already-built object as a provider, and it is better than writing a one-off Provider subclass.

Create's signature and the comment's promise stay the same. Every call still builds a fresh RetrofitFactory_Impl, so separate calls share nothing, and one provider should keep returning its one wrapped instance on each get(). A test should check that two create calls give distinct instances, that repeated get() on one provider gives the same instance, and that the result can be passed where javax.inject.Provider is expected. Any remaining users of the clarity Provider in this module probably still need a look.